The serializer for ReportIssueResponse, and several sibling serializers, are written against encoder, decoder and serializer types with unclear names such as fKw, fKu and fLh. Their methods carry names like serializer, IconCompatParcelizer, RemoteActionCompatParcelizer and MediaBrowserCompatMediaItem, which say nothing about what they do. That makes these serializers hard to read and review, and hard to check against kotlinx.serialization. They should use the library's own encoder, decoder and generated-serializer interfaces and their standard method names. The encoded JSON shape and the decoding behaviour must stay exactly the same.

Right now `write$Self$helppage_release` takes an `fKw output` and calls `output.serializer(serialDesc, index, value)` once for each of the three string fields. `writeValue` takes an `fKv`. It opens the output with `encoder.write(descriptor)` and closes it with `output.IconCompatParcelizer(descriptor)`. `deserializeValue` takes an `fKu` and gets an `fKp` through `RemoteActionCompatParcelizer`. It loops on `input.read(descriptor)`, reads each string with `MediaBrowserCompatMediaItem(descriptor, index)`, and finishes with `input.write(descriptor)`. The nested `Serializer` implements `fLh`, and `INSTANCE` is cast to `fLh` when the `PluginGeneratedSerialDescriptor` is built.

The call sequence is clearly the standard kotlinx.serialization protocol under other names. The encoder begins a structure, each element is written as a string at its descriptor index, and the structure is ended. On the decoder side, the loop reads element indices until -1, decodes a string per index, and ends the structure. So fKv maps to `Encoder`, fKw to `CompositeEncoder`, fKu to `Decoder`, fKp to `CompositeDecoder`, and fLh to `GeneratedSerializer`. The method names map to `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement`. The current names are also actively misleading. `write` begins a structure on the encoder but ends one on the decoder, and that kind of overlap is what makes review error-prone.

I could rename the `app.delivery` types or add thin wrappers. But the file already imports `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` from kotlinx.serialization. Using the library's interfaces directly is the most consistent option and adds no new layer. The `serialize` and `deserialize` overrides take and return `Object`, so I declare `GeneratedSerializer<Object>`. The descriptor construction then casts `INSTANCE` to `GeneratedSerializer`.

Behaviour has to stay identical. A -1 index still ends the loop, any index other than 0, 1 or 2 still throws `UnknownFieldException`, and the seen-mask bits 1, 2 and 4 still reach the four-argument constructor. The state-counter arithmetic around the calls is untouched. `serializeValue` unpacks `args[1]` from the array built in `serialize`, so that cast must change to `Encoder` along with the parameter types, or it would fail at runtime.

One branch of `write$Self$helppage_release`, taken when `i1 % 2 != 0`, writes with indices 0, 0 and 4. Those do not match the descriptor's three elements. I keep this step a pure type-and-name substitution and mark that branch as needing its own look. The other serializers that use the same types, such as `PaymentFailedResult`, `StepComponent` (including `Unknown` and `Deliveries`) and `FileUrlPayload`, have to move together. A half-converted set would mix two encoder hierarchies. The `@fxP` annotation and the `fxP` import stay. Whether the old `app.delivery` types can be deleted afterwards depends on remaining references, and that still needs checking.

A test should round-trip a `ReportIssueResponse` through a JSON format. It should assert the keys `issue_type`, `success_title` and `success_message` and their values. A second check is that decoding with one of the three fields missing fails, because each element is added with the optional flag false. The descriptor should still report three elements with those names. Similar round-trips for the sibling serializers would confirm that the index layout is unchanged.